The background task runner (kind 0) has no way to start a product save today. The save logic exists only as a file-private suspend helper, so the runner cannot build something it can launch. It should be able to create and launch the product save from the same arguments the helper takes, plus the trailing continuation it always passes as null. Validation, the API call and error reporting should stay exactly as they are now.

Right now saveProduct is a private suspend inline function. It reads the price, quantity, stock, name and description fields, calls the API, and on any exception writes ErrorMessages.toUserMessage(e) into the error state. BackgroundTask kind 0 expects a constructible object of type suspend (CoroutineScope) -> Unit. Its constructor takes the helper's arguments plus a trailing Continuation. A bare private function cannot meet that. The other launch sites follow the same pattern: ImportCsv, CreateInvoice, ProductTask, UndoImportTask and RetryReportRun. So I add a SaveProduct class that keeps each argument in a private val, ignores the continuation, and has invoke delegate to saveProduct. I do not copy the body into the class, so there is a single copy of the save logic.

I also widen saveProduct from private to internal, as with createInvoice and deleteProductTask. Probably other code in the module wants to call it directly. The scope passed to invoke goes unused. The continuation is always null, so the class never reads it, and @Suppress covers the unused-parameter warning. I still need to check that BackgroundTask passes the arguments in this exact order: product (nullable), app, onDone, the five text states, error. A test should build SaveProduct with a null continuation, invoke it, and check that a failing API call fills the error state. A successful save should behave the same as calling saveProduct directly.